The activity view lookups still wrap each findViewById call in an explicit cast to the field's widget type. That adds noise and trips redundant-cast lint warnings, even though the generic lookup already infers the type. Clean these up across the activities, starting with the lock screen settings screen, without changing behaviour.

In the lock screen settings init method, backButton is fetched with an ImageView cast and modeSwitcher with a SwitchButton cast. Then setChecked is called on modeSwitcher with whatever LockScreenManager reports from isLockScreenEnable. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field it is assigned to. That makes both casts redundant. Removing them keeps the same checked cast at runtime and the same failure if the layout ever holds a different view type under that id. I'll drop the casts and leave the rest of the method alone, including the PatchProxy early-return guard.

The same pattern appears in the browser, comment detail, weather, alarm, rain and red packet login activities, so I'll clean those up in the same way. Casts that are not plain field assignments still do real work and must stay. Examples are the MarginLayoutParams casts on getLayoutParams and the SuperSlidingDrawer lookup whose field I haven't checked. It still needs a look that the compile SDK really provides the generic signature. A test only needs to confirm that the screen inflates and the switch reflects the manager's current state.